When the ping manager is stopped and started again quickly, the pinger and ping-timeout threads from the earlier start can keep looping next to the new ones. This gives duplicate pings and duplicate timeout reports. A pong can also arrive while a new ping is being recorded, leaving the outstanding-ping id and its send time out of step. Each start should leave exactly one live pair of threads, and the pending-ping id and send time should always describe the same ping.

Today the start method calls running.set(true) on the one shared AtomicBoolean. Both threads loop on that flag, and unregisterListener3 clears it to stop them. If a restart follows a stop before the old threads have read the false value, the flag flips back to true. The old pinger then keeps calling sendServerPing2 and the old timeout loop keeps watching lastPingSentTime, next to the new pair. The cause is that every generation of threads shares one flag.

I will clear the current flag and then put a new AtomicBoolean in running for each start. Each pair of threads captures its own flag in a final local, threadRunning, and loops on that. A later start or stop then reaches the old threads through their own flag, and a fresh true cannot revive them. Resetting the shared flag in some other way could not tell generations apart. The running field must not be final for this to work, and I still need to check how it is declared and that unregisterListener3 only clears the current value.

The second problem is that the pong handler and sendServerPing2 write pendingPingId and lastPingSentTime as two separate steps. A pong handled while a ping is being sent can mix them. The cleared id can sit beside a fresh send time, or the reverse. I will update both inside synchronized (this) in each place. I will also move the send-time write next to the id assignment, after the Ping is built, so the pair is recorded as one unit before sendPacket. The earlier "ping still on" check and the timeout thread's read stay unsynchronized, so they need a look. A test should restart the manager quickly and check that only one pinger remains. It should also run a pong against a send and check that id and time are both cleared or both set.